The in-memory saved-address data source no longer builds against the typed `SavedAddressDataSource` contract and the current `UserAddress` model. It needs to satisfy the interface again so callers can save, read and select addresses without a coroutine, and selection must keep working as it does now.

The in-memory implementation marks `saveAddresses`, `setAddress`, `actualizeAddressStore` and `updateSavedAddressInfo` as `suspend`. The interface declares `saveAddresses` as a plain function taking `List<UserAddress>`. The other members are probably plain too, so a `suspend` override cannot match them. `setAddress` also copies each address with `isSelected`, but the flag on `UserAddress` is now named `selected`, so that line no longer compiles. I am dropping `suspend` rather than making the interface suspend, because nothing here suspends: it is only assignments to a field and two empty hooks. Switching the copy argument to `selected` keeps the logic the same.

Selection behaviour must stay as the comment describes. A null id leaves the list untouched, a matching id becomes the only selected entry, and an unknown id deselects everything. A test should pin all three cases. With ids [1, 2], `setAddress(2)` should give 1 unselected and 2 selected. It should also check that `saveAddresses` followed by reading the addresses returns the same list. Any callers that wrapped these calls in coroutines still need a look.